The note load/delete job in the theme view model is hard to read and maintain because it is written against short, unexplained type and method names for continuations, two-argument functions and results. It is unclear what it overrides or what it casts to. It should read as an ordinary Kotlin coroutine lambda using the standard library's continuation, function and result types and their usual method names. This should match the other coroutine jobs being converted alongside it. Behaviour must not change: action 0 still loads the note, any other value still deletes it, and the error texts stay as they are.

NoteActionJob extends a base class named xv2 with arity 2 and also implements gu0. It overrides g, q and s. g casts its second argument to d50, builds a fresh job through q and runs s with Unit. q copies the job, keeping action 0 as 0 and turning anything else into 1. s is the state machine. After a suspension it reads the resumed value from ge2's P field. It then asks ge2.a for the failure and writes either the note or an error text into state. None of these names say what they are, so a reader has to infer that d50 is a continuation, gu0 a two-argument function and ge2 a result.

I'll move the class onto the standard names. The completion and q's parameter and return become Continuation<Any?>, and the interface becomes Function2<Any?, Any?, Any?>. The base becomes CoroutineLambda with the same arity of 2. The overrides become invoke, create and invokeSuspend. The sibling jobs (StateSyncTask, AlphaAnimator, FlowForwarder) get the same renaming, and the base class has to expose those three names, so I need to confirm the base actually declares them with matching signatures. create's continuation parameter becomes non-null, so it has to agree with the base declaration.

The result handling is the delicate part. Reading the raw value out of a Result and wrapping a raw value back into a Result to call exceptionOrNull both go through members that the standard library keeps internal. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. An alternative is to keep a local helper wrapper like the old ge2.a, but that just keeps the unclear name alive. Using Result directly makes the intent obvious at each call site. The suppression is local to this file and doesn't change what the code does. The two call sites in the load and delete branches must stay symmetric, each read followed by exceptionOrNull, so one path doesn't unwrap differently from the other.

Behaviour should be untouched, and tests should pin that down. With action 0, a successful load stores the note and a failure sets the error text from the exception message. With any other action, a successful delete clears the note and the deleting flag and marks it deleted. A failed delete keeps the note and sets the "Failed to delete note: " text. A copy made through create from a non-zero action must still delete. Invoking the lambda must return COROUTINE_SUSPENDED when the underlying call suspends, and resume correctly when the continuation is resumed with a failure.